The upload response handler no longer compiles against the current shared cache and service manager. It still uses the old health-data cache key name and relies on type inference for the error resource. Bring it in line so the build succeeds, without changing how uploads behave.

On a successful response, the handler posts the body as a success resource and drops cached health data through `AppCache.healthDataKey`. It then sets the syncing process to PROCESSING. On failure it posts `errorResourceFromResponse(response)` and sets the status to ERROR. The `AppCache` key now goes by the constant `HEALTH_DATA`. `errorResourceFromResponse` is generic, and from this call site the compiler probably cannot infer its type parameter, so the call needs an explicit `<Any?>`. That matches what the unbind tracker handler needs for the same call.

I keep the behaviour exactly as it is. Cache removal still happens only on success, so a rejected upload leaves the data cached. Success still means PROCESSING and not a finished sync. I would rather not add a compatibility alias on `AppCache`. Other callers that use the old key name still need a look. A test should check that success clears the `HEALTH_DATA` entry and sets PROCESSING, and that failure keeps the cache and sets ERROR.